In the ad helper, the local variables and one parameter that hold the ad containers have names that do not match what they are. The banner container is a RelativeLayout but is called `linearLayout`. The native ad container is a FrameLayout but is called `mNativeAdRelativeLayout`, including in the signature of `loadNativeAdIntoLayouts`. Anyone reading or changing this code is misled about the view type and its role. Give these containers names that describe what they hold and what kind of view they are. Ad loading and visibility must behave exactly as they do now.

The banner path looks up `R.id.adView` as a `RelativeLayout` and stores it in a variable called `linearLayout`. It then makes it visible when the network is available, adds the newly created `AdManagerAdView` to it, and passes it to `loadAdmobBanner`. The native paths, both AdMob and the MAX branch in `loadNativeAd`, look up `R.id.nativeAd` as a `FrameLayout` and store it in `mNativeAdRelativeLayout`. That name also appears as a parameter of `loadNativeAdIntoLayouts`. In every case the name names the wrong view class, and the `m` prefix suggests a member field when these are locals or a parameter. Nothing is functionally wrong. The cost is that a reader who trusts the name will assume the wrong layout semantics, for example RelativeLayout positioning rules on a FrameLayout. They may also go looking for a field that does not exist.

The fix is a rename only. `linearLayout` becomes `bannerContainer`, which describes its role rather than its class, so it stays correct even if the layout type in XML changes later. `mNativeAdRelativeLayout` becomes `nativeAdFrame` everywhere: both locals in `loadNativeAd` and the parameter plus all its uses in `loadNativeAdIntoLayouts`. Every read and write follows the rename unchanged. That covers the `NativeAdFrameCallback` constructor argument, the `visibility = View.VISIBLE` writes in `onAdLoaded` and `onNativeAdLoaded`, and the `removeAllViews()`/`addView(nativeAdView)` pair. I could instead change the `findViewById` type parameters so the old names become true. That would be a behavioural change tied to the XML, though, which is the opposite of what is wanted.

I am deliberately leaving `sample_native_ad` and `mNativeAdLinearLayout` alone. `mNativeAdLinearLayout` really is a `LinearLayout`, so its name is not misleading in the same way. The snake_case local is a style issue rather than a wrong-type issue. Folding those in would widen the change beyond the stated problem. The public function name `loadNativeAdIntoLayouts` also stays as it is, so positional callers are unaffected.

The one edge that reaches beyond this file is the parameter rename. Kotlin callers that pass `mNativeAdRelativeLayout = ...` as a named argument will stop compiling. Any Java callers are unaffected, since Java ignores parameter names. I still need to search the project for named-argument calls to `loadNativeAdIntoLayouts` and update them. If some exist outside the intended scope, I need to decide whether the rename is still worth it. Within this file, the two native functions each declare their own `nativeAdFrame`, one as locals and one as a parameter. They do not share scope, so there is no shadowing or clash. In the MAX branch, the listener still refers to the same container through the new name.

Because the names are only identifiers, the compiled behaviour should be identical. Native ad visibility still switches only on a successful load. Failure callbacks still leave the placeholder and container as they are. The banner container is still touched only when `isNetworkAvailable` returns true. The catch blocks still swallow lookup or cast failures as before.

For verification, the build must compile cleanly, which is the real check that every use was renamed consistently. If there is an instrumented test around these helpers, it should pin down the observable behaviour the rename must not disturb. After a native ad loads, the placeholder is `GONE`, the container is `VISIBLE`, and the container holds exactly one child. For the banner, the container becomes visible and holds the ad view when the network is available.